Event types posted on the EventBus are bare integers such as 60015, 60016, 99999 and 20046, scattered across activities, fragments and Kotlin helpers. Nobody can tell what an event means or find who posts and who handles it. Each event should be referred to by a descriptive shared name, with no change in behaviour.

Right now GroupSettingActivity posts `new CustomEvent(60015)` when the confirm button is tapped. It posts 60016 when the third tab (index 2) is opened, and 99999 after every real tab change. Subscribers like Fragment_Setting1 and Fragment_Setting2 switch on the same literals. Nothing ties a poster to its handlers except the number matching. One typo would silently drop an event, and grepping for "60015" is the only way to trace the flow.

I'll give each event a named int constant on CustomEvent. Posts and `case` labels across the project will use those names, for example EVENT_GROUP_SET, EVENT_GROUP_LOG_REFRESH and EVENT_HIDE_SOFT here. The constants must be compile-time `static final` ints, because Java `switch` cases need constant expressions. That also rules out an enum unless every handler changes. Each constant must keep its old numeric value so nothing that still uses a literal breaks. Other posters and subscribers, including the Kotlin ones, get the same treatment, and I still need to check that no literal is left anywhere. A test should confirm that each constant equals its former number. It should also confirm that a GroupSettingActivity tab change still posts the hide-soft event after the log-refresh event.